Several things on the plan-editing screen lose or corrupt what the user enters. Coming back to the screen after a plan has been loaded reloads it from the server and wipes unsaved edits. A fund-use entry whose description contains a colon is cut off at that colon. A holder row can be added with an address, amount or lock period the user typed after tapping add, and stray lookup replies can add rows. A late token-name reply can push the flow forward from the wrong step. If the bank list arrives after the plan, the saved custodian bank is not selected. All of these should keep the user's data intact.

Right now `onResume` calls `getBusinessPlan(baseId)` on every resume whenever `baseId` is set. `initBussinessPlanData` then replaces the lists and inputs with the server copy, so anything the user changed and has not saved is thrown away. I still want the first load to happen, and I want a plan saved on a later screen to be picked up on return. So the guard is whether a plan has been loaded yet: `mStoPlanBean == null`. That field is probably set when the plan arrives, and I need to confirm that. Once it is set, resuming leaves the on-screen state alone.

The bank spinner has an ordering problem. The adapter for `spCountry` is built when the bank list response arrives. If the plan has already loaded by then, nothing selects its custodian bank, and the spinner shows the first entry. When I set the adapter, I also select `getSelectBankPosition(mStoPlanBean.getCustodianBank())` if a plan is present. That covers the banks-after-plan order. The plan-after-banks order is presumably already handled where the plan is applied, but I should check.

The account lookup is the clearest bug. `addOriginalHolder` validates the address, token count and lock days, then fires `queryUserByAccount`. The response handler reads the three `EditText`s again and builds the `OriginalTokenBean` from whatever they hold at that moment. If the user edits a field while the request is in flight, the row gets unvalidated text. `new BigDecimal` on a now-empty or non-numeric count would throw. I will capture the checked values in fields just before the request and build the row from them. I considered passing them through the presenter, but that would change its interface and possibly other screens. Before adding the row I clear `pendingAddress`, and a successful reply with nothing pending returns early. That way a duplicate or stray reply cannot add a second row. A failed or empty lookup leaves the pending values set, but the next add overwrites them, so no wrong row results.

The token-name check in sub-step 0 has a similar timing issue. `setQueryBussinessPlanInfoResponse` advances the flow on a result code of 1 without checking where the user currently is. A reply that lands after the user has moved to another sub-step could push the flow again. Requiring `twoPosition == 0` ties the reply to the step that asked for it.

Fund uses are stored as `nums:content` and parsed with `split(":")[1]`. A description like "Phase 1: marketing" keeps only "Phase 1" and drops the part after any later colon. Splitting with a limit of 2 keeps everything after the first colon as content. The amount never contains a colon, so `[0]` stays correct. Both the multi-entry branch and the single-entry branch need the same fix. A value with no colon at all would still fail on `[1]`. That is how it behaves today, and I am not changing it here.

Tests should pin down the following:
- "3:a:b" parses to nums "3" and content "a:b".
- Editing the address or amount after tapping add, before the lookup replies, produces a row with the originally checked values.
- A second successful lookup reply adds no extra row.
- A second resume after the plan has loaded does not call `getBusinessPlan`.
- When the bank list arrives after the plan, the spinner shows the plan's custodian bank.
- A token-name reply received while `twoPosition` is not 0 does not advance the flow.